The Robolectric screen tests each carry their own copies of the same small helpers. These cover signing ava in and launching HomeActivity, laying out a RecyclerView and fetching a row, reading a TextView's text, reading a dialog's message, and checking which activity a click started. The copies have already drifted apart. They use different layout sizes, different return types for row, and a text helper that reads from an Activity instead of a row. Tests also import helpers from each other's classes. I want one shared, consistent set of screen helpers that every test uses, so each test reads as its scenario and not as setup boilerplate.

Today this features fragment test defines `row(RecyclerView, int)` and `text(View, int)` as static methods of its own. Its `row` scrolls to the position, measures the list at 480 by 800 exactly, lays it out, and returns the holder's itemView. The conversations test has its own `row` that lays out at 480 by 2000 and does not scroll. ProfileTest's `row` lays out at 1080 by 1920 and returns the ViewHolder, not the view. ProfileTest's `text` takes an Activity, and EditProfileTest imports `next`, `row` and `text` from ProfileTest. So the same words mean different things depending on which class you import from. Every test body also starts with `signIn("ava", "ava-pass-1")` followed by `Robolectric.buildActivity(HomeActivity.class).setup().get()`. Every launch check repeats the pattern of taking `shadowOf(home).getNextStartedActivity()`, asserting the component class name, and then reading an extra.

The cause is that these helpers grew inside whichever test needed them first. I will move them into one `Screens` class and import them statically. It will have `home()` for the sign-in-and-launch step, `open(Class, Intent)` for building and setting up any activity, and `started(activity, Class)`, which asserts the next started activity's class and returns its Intent. It will also have `row` and `text` for lists, plus `holder`, `message` and `s3`, which other tests need.

I could keep the helpers on ProfileTest, as EditProfileTest already suggests. But that ties unrelated tests to one test class, and it does not settle which of the three `row` variants wins. A neutral holder class is cleaner. Since ProfileTest needs a ViewHolder, `row` should return the item view and a separate `holder` should return the holder. That way each call site says which one it wants.

The main edge case is the layout size and scrolling inside the shared `row`. The features test depends on scrolling. It reads row 14 of a fifteen-item list on the relaunched screen, and rows 2 and 4 earlier. Without `scrollToPosition`, `findViewHolderForAdapterPosition` can return null for positions off screen. The shared `row` therefore has to scroll before it lays out. The chosen dimensions must also still fit the conversations and profile lists. I will check that each caller's positions still resolve to a holder. The second launch in `loadedPagesStayAcrossTabsAndAreKeptForTheNextLaunch` should not sign in again, because the user is already signed in. So it uses `open(HomeActivity.class, null)`, not `home()`, and `open` has to accept a null intent. `started` must keep failing loudly when no activity was started or the wrong one was. ProfileTest's phone-dial check stays on `shadowOf` directly, because it checks an action rather than a component.

Beyond this file, the conversations test, ProfileTest and EditProfileTest switch to the shared helpers and drop their local copies. ProfileTest's activity-based `text` goes away, and its call sites have to move to the row or view form, which still needs a look. EditProfileTest stops importing `next`, `row` and `text` from ProfileTest, and its private `message(Dialog)` moves into `Screens`. The imports that become unused also go: `Intent`, `Robolectric`, `shadowOf` and `assertFalse` here, and the content-provider classes in EditProfileTest, which suggests its fake provider moves as well.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should still hold. That includes the 13 and 15 item counts, the "Episodes" header, the "marketing" category tag, episode id 102, conversation id 1, and "Handling Rejection" on the saved list. Any of them failing would point at a difference between the shared helpers and the local versions they replace.